The registration path is only checked at the request level. The current test fires name and ID-card checks straight at the queue and reads a status flag. It never touches what the register screens actually call, so it cannot catch that code drifting out of step with the callback interface and account store it depends on. I want a test that walks registration the way a user does: a taken name is refused, a free name is accepted, the account is created once and refused the second time, and the new account's uid and password are saved for later logins.

Right now the registration test in LoginRequestTest uses a private send helper. It clears a shared answer slot, adds a raw Volley Request to BaseApplication's queue and waits on Network until the slot fills. The test builds two CheckUserRequest objects, one with a user name and one with an ID card, and asserts on the status flag of each. That proves the stub server answers, but nothing more. The register screens never build CheckUserRequest themselves. They go through RegisterApi, which wraps the request, turns code and status into either a result or a refusal, and later writes the account into AccountStore and LoginDao. None of that runs in the test.

This matters now because RegisterApi and RegisterFragment are being moved onto the DataCallback from the inject package. Failure is reported through onComplete, results through onResult, and LoginData comes from the personal data package. A test that only sends raw requests would stay green even if RegisterApi got its inverted status check wrong or called the wrong callback. So I'll drive RegisterApi directly, the same way the login tests already go through LoginHelper, rather than keep a parallel request-level helper that nothing in the app resembles.

I'll write a small register helper. It builds one DataCallback<ContentValues> that records the result in onResult and a "refused" marker in onComplete. It sets that callback as both the query and submit callback on a fresh RegisterApi, runs whatever call the test passes in, and waits until something is recorded. It returns the ContentValues, or null when refused. Using a marker rather than null for refusal matters, because the wait condition is "reply is non-null". If a refusal recorded null, the test would just hang until Network.await gave up. The send helper becomes dead once the CheckUserRequest checks go, so it can go too. I won't touch the answer array and listener fields, because the other tests probably still use them, and that needs a look before anything else is deleted.

The test then pins down the order of the flow. submitRegister with "zhangsan" must be refused, because the server reports that name as existing and RegisterApi only calls onResult when status is false. submitRegister with "wangwu" must come back with values. For creation I build the URL the way the fragment does. I take courseapi plus USER_REIGIEST from AppConfig's properties and append adminName, passwd, userName and idCard with RequestBuilder.appendParams. The key keeps its existing spelling, because that is the name the config uses. The first requestUserInfo call must return code "1" and a second identical call code "0", so creation is proven to be one-shot on the stub server. That also depends on Network's state carrying through the whole test method.

Last, I call saveAccount on the created values with the password "111111". Then I assert that AccountStore.getUid matches the returned uid and that LoginDao.queryPassword("wangwu") gives back "111111". Those are the two facts a later login relies on. I deliberately don't assert the other AccountStore fields saveAccount writes, since the store's setter names are changing alongside this.

Imports follow. Request, assertFalse and CheckUserRequest drop out. RegisterApi, RequestBuilder, AppConfig, HashMap, Map and Properties come in. The Consumer parameter is written fully qualified to keep the import block small. RegisterFragment has to compile against the renamed callback methods and its own changed helper class, and OrderActivity reads the user name through AccountStore's new getter. Those belong to the same rename and are worth rebuilding and running the app tests for.